Queued video batches are never taken off the pending queue once they start, so the same batch can be picked up and processed again instead of the next one. Whether a batch starts from the broadcast receiver or from the service being started without a batch, it should leave the queue when it begins. Separately, when several scripts finish processing, tapping any completion notification opens the same script rather than the one it announces. Each notification should open its own script.

In processCommand, when commandData is null the service takes the head of VideoProcessingReceiver.pendingCommands. After starting runCommand it tries to remove that head, but it repeats the test "commandData == null". By then commandData has been reassigned to the head, so the test is always false and nothing is ever removed. I will record whether the batch came from the queue, as a boolean, before reassigning, and test that flag afterwards. The removal still happens after runCommand is called, so if setup throws first, the batch stays queued. The receiver has the same gap: it reads the head with get(0) and passes it to the service as an extra. Because the service then receives non-null data, it never touches the queue. The receiver should remove(0) the head itself, and its class comment should say the head is taken off.

The notification's PendingIntent uses request code 0 with no flags. Android therefore hands back the first matching PendingIntent, including its original extras, so every tap carries the first script. FLAG_UPDATE_CURRENT would be wrong here, because it would rewrite the extras of every outstanding notification to the latest script. Keying the request code by scriptData.getId() gives each script its own PendingIntent, and the comment should say so.

Tests should check that the queue is empty after a receiver broadcast, and again after starting the service with an empty intent while a batch is queued. They should also show two scripts whose notifications each carry their own "Story" extra. A shared helper that builds a small batch keeps these tests short.